Several test classes carry their own private copy of the "let the main looper run until X happens" polling helper, including the OTP verification screen tests, and the copies have drifted. One gives up silently when time runs out, one fails with a bare "timed out", and only some drain the main looper once more after the condition is met. I want every test that waits on the local stub server to behave the same way. A wait that never completes should fail, and the message should name what was being waited for. Once the awaited event arrives, any work it posted should be settled before the test goes on to assert.

In this test class, `waitFor(what, cond)` polls until `cond()` holds. Each pass checks the deadline, 10_000 ms from the start, with `check`, so a timeout reports "timed out waiting for $what". It then idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. It is used for the "OTP sent" toast, the "Invalid OTP" toast and the dashboard being started. The SMS receiver test has an identical copy. The login test's copy runs until its deadline, idles once more and then asserts "timed out" with `assertTrue`. The app walkthrough's copy has no failure at all: if the request never arrives it just carries on. That copy worries me most, because a stalled request there surfaces much later as a confusing assertion or a wrong screenshot.

I could fix each copy where it is, but they would drift apart again. A shared object already starts the stub server and points `acquisition.base_url` at it, so it is the natural home for one helper that every suite calls. It keeps the looper-and-sleep loop and the named `check` failure, and adds a final looper idle once the condition holds. The `what` label gets a default, so the login tests, which never passed one, can call it without a name. Each class then drops its private helper and calls the shared one. In this file that means the three call sites in the flow tests, plus the one inside `resend`.

The one behavioural difference for this class is the extra idle after the condition holds. After the "OTP sent" wait I assert the exact toast text, and after the dashboard wait I read the started activity. Letting posted work run first should only make those reads more settled. It could in principle replace the latest toast, but I don't expect anything further to be posted at those points. Once the private helper goes, the `Looper` import may be unused here and needs a look. `shadowOf` is still used directly in these tests.

The existing tests are what pin this down. All OTP screen flows must pass as they do now: a fresh user, a wrong code, and registration with `is_reg`. A wait that never completes must now fail with a message naming the awaited event, including in the walkthrough.